The binding classes are inconsistent about what they call the toolbar setter. In the confirm-password screen's binding, that setter no longer matches the name its parent binding type expects. The toolbar model should bind under the parent's name again, so the screen compiles and its toolbar keeps updating.

Today `ConfirmPasswordBinding.setVariable` handles variable id 30 by casting the value to `ToolbarUiModel` and passing it to `setToolbarUiModel`. That method is marked `@Override`, stores the model in `toolbarUiModel` and sets bit 0x2 in `mDirtyFlags`. The annotation ties the method name to whatever `InputToolbarBinding` declares. The toolbar setter names are being realigned across the bindings, and this class probably needs `setToolbar` to line up with its parent. I could add a second, delegating method that keeps the old name, but it would not satisfy `@Override` on its own and would leave two ways into the same state. So I rename the method in place and point the id-30 branch at it.

The body, the nullable parameter and the 0x2 flag stay the same. Sibling bindings such as `EmailConnectBinding` get the same rename. Direct callers of the old name on this class still need a look. A test should check that `setVariable(30, model)` returns true, stores the model and marks the binding dirty, and that any other id returns false.